The analytics code for the proportional sketch toolbar turns its element counts into label strings by calling `androidx.appcompat.widget.b_2.a("", n)`. This is an opaque helper with an unclear name, and it lives in another library's package. The same thing happens in the wall view's "Total - Number Of Elements" event. Neighbouring events in the same blocks build their labels with plain string concatenation. I want every one of these label strings built the same readable, self-contained way, with no reliance on that helper. The event names, categories, label text and numeric values must stay exactly as they are.

In the toolbar listener, seven events are tracked under the "Item - Proportional Sketch" category. Four of them build their label with `androidx.appcompat.widget.b_2.a("", count)`: the total element count, the attached count, windows and doors. The other three already use `"" + count`: walls, photo markups and notes. `WallViewActivity` has the same split. Its total event uses the helper, while its windows event concatenates. The helper's name says nothing about what it does. From the call shape it probably just appends an int to a prefix string, but I can't be sure without opening it. Depending on an internal-looking class from another library's package is fragile and makes the code harder to read.

The simplest fix is to replace each helper call with `"" + value`, which matches the pattern the surrounding events already use. I could use `String.valueOf(value)` instead, but then these calls would differ from the concatenation right next to them. The goal is one consistent idiom, so I'll stay with concatenation. The second argument stays the same int, so the numeric payload passed to `AnalyticsEvent` is unchanged. The label should come out as the decimal form of the count, assuming the helper did nothing odd such as padding. That assumption is worth a quick look before I replace it.

Other files probably contain the same helper call. I should search the project for every use of `b_2.a(` and convert each one in the same way. If nothing else uses it, it may be possible to drop the dependency on it. A useful test would drive the sketch toolbar path with known wall, door, window and attached counts. It would then assert that each tracked event's label equals the decimal string of its value, for example "13" for the total given in the existing comment. That confirms the labels did not shift.